The byte-order checks in the multi-byte read methods of ExifInputStream are cluttered. Each reader for int, long, short and unsigned short first copies the LITTLE_ENDIAN constant into its own local named byteOrder2, and only then compares the stream's byte order against that local. The extra variable adds nothing and makes a reader stop to wonder whether the copy matters. I want these checks to read directly and plainly, with the same pattern in every method, so the endian handling is easy to audit. Decoded values, the EOF behaviour and the big-endian paths must all stay exactly as they are.

Today each of the readers reads its bytes from dataInputStream and ORs the raw values together to check for EOF. If that check passes, it copies this.byteOrder into a local byteOrder, assigns LITTLE_ENDIAN to a second local byteOrder2, and tests byteOrder == byteOrder2. On a match it assembles the value little-endian first. The long reader widens each byte before shifting, and the signed short reader casts to short. Otherwise it goes on to a BIG_ENDIAN test. The byteOrder2 local is never read again. It is just an alias for the constant, so comparing against LITTLE_ENDIAN directly gives the same result.

I am keeping the byteOrder local for this.byteOrder, because the later BIG_ENDIAN comparison in each method still uses it. Taking the field out of that local would be a separate change, and it gains nothing. I am only inlining the constant into the comparison. The equality stays reference equality. As far as I can tell, LITTLE_ENDIAN and BIG_ENDIAN are the shared ByteOrder constants, so that works the same with or without the alias, but it is worth a quick look. The shift expressions, the widening in the long path, the short cast and the EOF guard stay exactly as written. That covers all four readers touched here. Other methods in the class, and any similar code elsewhere in the project, still need a look for the same pattern.

A test should pin down the decoding in both byte orders. With LITTLE_ENDIAN, the bytes 01 02 03 04 must decode to 0x04030201, and with BIG_ENDIAN to 0x01020304. The long reader needs an eight-byte case where the top byte is nonzero, to prove the widening still happens. Bytes FF FF should give -1 from readShort and 65535 from readUnsignedShort. A truncated stream should still hit the EOF path.